In the Table Calculator, a table built from a reserved template such as LAYER shows its display names as column headers. Formulas cannot refer to columns like START_DEPTH or END_DEPTH by their field names, so calculating such tables fails. Columns should be addressable by field name.

When `load()` rebuilds the model, it fills `columnNames` from `fields.getDisplayName(i)`. For ad-hoc tables the display name is probably the same as the name, which is why the existing calculator tests with columns A, B, C pass. For tables created from a reserved template such as LAYER, the display name probably differs from the field name. Since the header names are what formula scripts bind to, a formula like `return END_DEPTH - START_DEPTH;` cannot resolve its identifiers. The fix is to take headers from `fields.getName(i)` and update the doc comment to match. I will keep the display names out of the model entirely instead of adding a separate mapping, because the field name is the stable identifier. Headers will then show the raw names, which I accept.

Whatever writes results back to the stored table and maps headers to fields still needs a look, to make sure it does not expect display names. The test creates a LAYER table with one record, computes H as end minus start, and checks that cell (0, 3) holds 10.5.